The test suites each carry their own helper for calling the Parse backend's REST API directly. Today AccountTest holds one copy, PostsTest holds two more, and MeetingTest builds its own connection inline. PeopleTest reaches into AccountTest to borrow its helpers. One shared way to make master-key and session-revoking calls is wanted, so the duplicates stop drifting apart.

Right now AccountTest defines package-static rest, master and revoke. PostsTest has its own revokeSession and a rest variant that asserts 200 and takes no body. MeetingTest builds its DELETE inline and reads the URL and application id from string resources. PeopleTest calls AccountTest.master and AccountTest.revoke, so it depends on a sibling test class. All of these test classes extend TestSupport, so the natural place for the helpers is there. Making them shared statics lets each subclass call master(...) and revoke() unqualified.

I'll move AccountTest's version into TestSupport because it is the most general: it takes a body and returns the status. rest becomes private, and master and revoke become public. AccountTest's uses then resolve through inheritance. The callers in PostsTest, MeetingTest and PeopleTest switch to master(...) or revoke(), and the HttpURLConnection and URL imports move into TestSupport. One difference to keep in mind: MeetingTest's inline call read the server URL and application id from resources, and the shared helper hardcodes them. The existing tests exercising deletion, ACL changes and revoked sessions should behave the same.